The cloud danmu fetch loop sometimes keeps running after the player is paused. The stop path and the handler's re-arm check both read and change the loop state, and they can interleave. A pause can then be followed by another fetch scheduled 10000 ms later. Pausing should reliably stop further fetches, and nothing should crash if the controller is already gone.

At present the pause path clears pending MSG_SEND_DANMU messages from mDanmuHandler and then sets mStartDanmu to false. The two steps are separate and take no lock. After a fetch, the handler reads getController().mStartDanmu and mDanmuHandler, and if both allow it, calls sendDanmuMsgDelayed for 10000 ms. The fetch may run on a different thread from pause, and mStartDanmu is probably not volatile. If so, the handler can see the flag still true, lose the race to removeMessages, and post a fresh message after the pause has finished. That restarts the loop. getController() is also dereferenced with no null check. It probably comes from a weak reference, so it can be null once the controller is collected.

I will lock on the controller instance in both places. The pause path will do the message removal and the flag change inside one synchronized block. The handler will read getController() once, return early if it is null, and then do its check-and-send while holding the same monitor. Making the flag volatile is not enough, because check-then-send would still not be atomic against remove-then-clear.

Other places that clear mStartDanmu probably need the same treatment: end, hide, and opening the send popup. I still need to look at those. A test should pause while a fetch is in flight and assert that no MSG_SEND_DANMU stays queued. It should also cover a null controller.